AutofillViewEnteredAction still depends on the project's homegrown lambda base class and unit singleton, even though the code around it now uses Kotlin's own Lambda and Unit types. It should use the Kotlin types so its return value matches what callers elsewhere expect.

AutofillViewEnteredAction extends LambdaBase and implements QuadFunction. Its invoke builds a Rect from left, top, right and bottom, calls notifyViewEntered on the AutofillManager with the host view, virtualId and that Rect, and returns UnitValue.INSTANCE. Neighbouring classes such as SyncStateCallback, DrawingLayout and ShaderDrawer are moving to kotlin.Unit, and DrawingLayout's coroutine code moves to kotlin.coroutines. If this class keeps returning UnitValue, any caller that compares its result against Unit.INSTANCE would probably see a different object.

So I will extend kotlin.jvm.internal.Lambda in place of LambdaBase and return Unit.INSTANCE. I will check how LambdaBase's constructor is called here, since Lambda takes an arity and QuadFunction's invoke takes four arguments. The autofill call and the Rect ordering stay as they are. Once no class uses LambdaBase or UnitValue, they can probably be deleted, but I need to search the project first. A test should confirm that invoking the action passes the right Rect and virtualId and returns exactly Unit.INSTANCE.